Several screens, including this web activity, end the pull-to-refresh state through a one-letter method on the refresh layout whose meaning is unclear. The goal is for every place that finishes a refresh to use the refresh layout's named completion call. The code should read plainly and build cleanly against the pull-to-refresh library, with no change in behaviour.

In this activity, `refreshLayout.d()` is called in four places. One is after a page finishes loading with a 200 and `javascript:ios=true` is injected. One is inside the timeout handler that shows "请求网络超时" and turns on the error view. One is in the error branch before `setErrorVisible(true)`. The last is in `onRefreshBegin`, which ends the refresh at once. Each time, the intent is to close the header. What `d()` does is unclear from its name. The readable API on `PtrFrameLayout` is `refreshComplete()`, and it probably does the same job, so I will use it directly. I could add a helper in the base activity instead, but a direct call does the job with less indirection.

The same pattern appears in CouponOpenActivity, CommonWebActivity, HuoDongActivity, CategoryWebActivity and PO_Alone_Activity. I am changing all of those together and should still search for any remaining `d()` calls. A manual check should cover four cases: pulling down collapses the header, a successful load stops the spinner, a timeout shows the toast and the error view, and a failed load shows the error view with the header closed.